The network interface for the DJ app's server is not something Retrofit can actually turn into working calls. Sign-in, registration, charts, search, playlists, account deletion and the premium subscription endpoints all depend on it, so none of them can reach the server as intended. Each endpoint should be declared so that Retrofit builds the right method, path, query, form fields and auth header, and hands back the full HTTP response from a Kotlin suspend call. Paths, parameter names and the X-Auth-Key header must stay exactly as they are.

Today ApiService describes every endpoint with annotations named PostRequest, GetRequest, FormEncoded, FormField, QueryParam, HeaderValue and PathParam. Each method takes a trailing SuspendContinuation and promises an HttpResult. The paths and parameter names look right: "app/login" with email and password fields, "app/charts" with year, month, type and style queries, "music/add-playlist/{trackId}" with the track id in the path, and so on. But when Retrofit's create() builds a proxy, it only looks for its own annotations from retrofit2.http. With anything else it finds no HTTP method on the method and fails. It also only treats a method as suspend when the last parameter is exactly kotlin.coroutines.Continuation. So the interface describes the right requests in a vocabulary Retrofit cannot read.

The fix is to keep every path, parameter name and parameter order, and switch to Retrofit's own annotations: POST and GET, FormUrlEncoded, Field, Query, Header and Path. The trailing parameter becomes Continuation<? super Response<T>>, so from Kotlin each method is a suspend function returning retrofit2.Response<T>. Callers keep the status code and error body rather than getting only T or an exception. I considered writing an adapter that maps the current annotations onto Retrofit, but that is a second layer that has to match Retrofit's parsing rule by rule, for no gain. Declaring the interface in Retrofit's terms is the direct route, and the mapping from each old annotation to its Retrofit counterpart is one to one.

The static helper fetchUserInfoWithDefaults also has to change. It takes a SuspendContinuationImpl, and it has to accept a plain Continuation so it can pass it on to fetchUserInfo. Its bit-mask behaviour stays the same: bit 1 replaces data with "tracks,playlists,deleted", bit 4 sends a null playlists type, and since is sent as "". Any caller that builds or passes the old continuation type probably needs a look.

Some edge cases need checking against Retrofit's rules. deleteAccount is a POST with only a header and no form fields, so it must not be marked FormUrlEncoded. Retrofit rejects a form-encoded method with no Field parameters, and a bare POST is sent with an empty body. The id in cancelPremiumSubscription and reactivatePremiumSubscription is a nullable Long. Retrofit leaves a form field out when its value is null, which seems to be what these endpoints expect. The same rule means a null playlistsType from the helper drops that query. The int fields consent and returnToApp, and the int queries year, month and type, are sent through toString, so they go out as plain numbers.

Outside this file, the project needs Retrofit and a Gson converter on the classpath. Whatever builds the Retrofit instance and calls these methods has to agree with the Response return type. I still need to confirm both of those.

A test should prove that real Retrofit accepts the interface and builds the expected request, without going to the network. I plan to build a Retrofit instance whose OkHttp client has an interceptor that records the request and returns a canned JSON reply, with the Gson converter attached. Calling login("ann@mail.example", "pw 1") should produce a POST to /app/login with the body email=ann%40mail.example&password=pw%201, which also checks the form encoding of "@" and the space. The response body should decode to an AuthResponse carrying "success" and the token "tok-9". If that passes, only login's declaration has been proven, since Retrofit parses each method lazily, so a bad declaration on any other method would not fail this test. Further tests could cover a header endpoint and the path endpoint.